In BaseActivity, the field that records which theme an activity last applied is called currentAccountKey, and so are its getter and setter. That name suggests something about user accounts, when it actually tracks the applied skin. Anyone reading the onResume theme-refresh check is misled by it. The field and its accessors should have names that say they hold the last applied theme, and behaviour must stay the same.

Today BaseActivity keeps a String field, currentAccountKey, that starts as ThemeHelper.defaultTheme. In onResume, if needsRefresh is true and the field does not equal MainApplication.currentTheme, it creates the skin holder when needed, copies the global theme into the field and calls ThemeHelper.applyTheme. So the field is purely "the theme last applied to this activity", and nothing about it relates to an account. The protected getter and setter carry the same wrong name. ThemeStoreActivity calls the setter right after the user picks a theme, so that the next resume does not reapply that theme.

I'll rename the field and both accessors to appliedTheme, getAppliedTheme and setAppliedTheme. I'll keep the logic exactly as it is, including the default initial value that skips applying on the first resume under the default theme. I considered leaving the old accessors as deprecated aliases, but they are protected and only subclasses use them, so a clean rename is simpler. Every subclass caller has to be updated, ThemeStoreActivity among them, and I'll search the project for other uses. There is no behavioural test to add. The build compiling, plus a manual theme switch that still avoids a double apply, is enough.